The team home item holders, including the invite header row, don't compile. Their `@BindView` annotations carry no view id, and the override that extracts the row's data from `TeamHomeModel` uses a method name the `TeamItemHolder` base class doesn't use. The holders should build and bind their views again.

Each `@BindView` field in `NormallItemHead` (avatar, name, description, right-hand description, title) has no resource id. The binding processor can't work out which view to inject, so the fields would never be bound. I'll give each one the id that matches its name: `R.id.avatar_view`, `tv_name`, `tv_desc`, `tv_right_desc`, `tv_title`. These ids probably exist in the row's layout, but I still need to check that. The override named `extractTabs` returns `model.mInvite`. It has to become the base class's hook, `toItem`, or `@Override` fails to compile and the row never receives its data.

I could keep a bridge method under the old name. Instead I'll rename it consistently across the sibling holders, which share the same base. `HomeTabInfoViewHolder` also moves its override from `bind` to `setData`. Other holders and adapters need the same id and naming fixes. A useful check is that the invite row binds its views and shows the values from `mInvite`.